When the app targets Android 14 or newer, screens that listen for in-app broadcasts (such as "receiver_finish", "reload_image_from_sdcard" and "show_folder_image" on the image production screen) fail when they start. The platform rejects receivers registered without saying whether they are exported. These screens should open normally on new Android versions and keep working on older ones.

In onCreate, the image production activity builds an IntentFilter with its custom actions and passes it to the plain Context registerReceiver. On Android 14 and later, registering a receiver for non-system broadcasts without an exported or not-exported flag throws, so the activity crashes before the content observer and media loading run. The same bare call appears in several other activities: OpActivity, ShowPrimeFunctionActivity, ShowProductionImageActivity, PrimeScreenActivity, FeedbackMainActivity, LandeTixActivity and MainActivity. They all need the same fix.

I could put a version check and flag at each call site, but that repeats the logic about nine times and is easy to get wrong later. Instead I'll add one BroadcastUtils.registerReceiver(context, receiver, filter) helper. It passes the not-exported flag on new API levels, since these broadcasts come from inside the app. On older levels it falls back to the plain call. Every site then calls the helper. Switching to a local broadcast bus would mean changing every sender, so I'm not doing that. The matching unregisterReceiver calls probably need no change, but I still need to check them. A test should confirm that each activity starts on Android 14+ without throwing, that a broadcast sent from within the app still reaches its receiver, and that behaviour on older versions is unchanged.